When a product has no "SPECTRAL_BASE" GADS, the GADS loader fails with a bare null-pointer error that gives no hint of the cause. It should stop with a clear message saying the Spectral Base GADS is missing. The loader also leaves some decoded values unset: the PMD light-cut variables (do_var_lc_pmd, do_stray_lc_pmd) and the per-pixel bad pixel mask. Callers need these to get a complete view of the product.

Right now the holder calls prod.getAds("SPECTRAL_BASE") and immediately calls newDataSetRecord(1) on the result. If the product lacks that dataset, getAds probably returns null, so the user gets a NullPointerException with no context. I'll check for null and throw an IllegalArgumentException saying the Spectral Base GADS does not exist and we cannot continue. Throwing is better than skipping: without preciseSpectralGADS nothing downstream can work, so failing quietly would only push the crash further along. I'm not adding the same check to the other getAds calls for now, though they probably deserve a look.

In the record parsing, do_var_lc_cha and do_stray_lc_cha are read from their fields, but the matching _pmd fields are never read. They are probably declared and resolved alongside the others, so I'll read them the same AsciiString way. The 8192-element block loads pix_gain_fac and etal_corr_fac but skips bad_pix_mask, even though fldbad_pix_mask exists. I'll load it with loadIntegerU1Values at the same 8192 count, since it is probably an unsigned byte array. Tests should cover three things: the clear exception when SPECTRAL_BASE is missing, non-null PMD flags, and bad_pix_mask values matching a known product.